StateUpdateAction3 is written against types whose names say nothing: it implements Pl0 with a method a(), and takes Ql0 and Cs1 values. Readers and callers cannot tell that it is a zero-argument action, that some slots are one-argument callbacks, or that others are Compose mutable state. It also cannot be passed where a standard Kotlin no-argument lambda is expected. The class should be expressed in the standard Kotlin function and Compose state types, consistently with the sibling action classes. All three kinds must keep exactly the same behaviour and the same order of updates.

Today StateUpdateAction3 is a three-way action chosen by kind, and its single method a() switches on it. Kind 0 writes the index into one Cs1 and then the Program into another. Kind 1 copies the EmptyState2 with the new index, hands it to the Ql0 payload, and then calls dispatch(0) on the CallbackHost. Kind 2 clears a Cs1, calls setSelectedTile(index) on the MultiViewViewModel, and then invokes the Ql0 callback with UpdateMode.REPLACE. The only operations ever used on these types are setValue on Cs1, invoke with one argument on Ql0, and a no-argument a() returning jk3.a. That is exactly the shape of MutableState, Function1 and Function0. The unclear names hide this, and any caller expecting a plain Kotlin function type cannot accept the class.

I will switch the interface to Function0 and rename a() to invoke(). In the three constructors, every Ql0 becomes Function1 and every Cs1 becomes MutableState. The casts inside each branch change to match. I could keep Pl0 and wrap the class in an adapter, but the sibling classes ViewModelAction3, ActionRunnable2 and MultiviewGrid are moving to Function0, Function1, Function3 and MutableState at the same time. Doing the same here keeps the convention uniform and avoids a second layer.

The constructors must stay distinguishable after the types change. They still differ in their first parameters, (int, Function1, …), (int, Program, …) and (MultiViewViewModel, int, …), so overload resolution does not become ambiguous. I will keep the ordering the comments describe: the index is set before the program, and payload is invoked before dispatch(0). I will leave the return value jk3.a as it is; ActionRunnable2 assigns jk3.a to a Unit variable, which suggests the two line up, but that still needs a look. Anything that calls .a() on this class, or builds it with values typed as Ql0 or Cs1, has to move to invoke() and to the new types. I still need to search for those call sites.

Tests should build each kind through its own constructor. For kind 0, the index state receives the integer before the program state receives the Program. For kind 1, the callback receives an EmptyState2 carrying the new index, and dispatch(0) follows it. For kind 2, the state is set to null, setSelectedTile gets the index, and the callback receives REPLACE. In every kind, invoke() should return the same value a() returned before.